The Dagger factory for CommentAllModel refers to the repository manager through a type named com.jess.arms.d.l. That name is unclear and does not match the framework's repository manager interface, IRepositoryManager in com.jess.arms.integration. The factory should take and hand on that interface in its field, constructor, create and newInstance, in line with the other model factories. That way wiring compiles against the real framework type and anyone reading the factory can see what it depends on.

Right now CommentAllModel_Factory imports com.jess.arms.d.l. It holds a Provider<l> for the repository manager, takes Provider<l> in its constructor and in the static create method, and newInstance takes an l and passes it to the CommentAllModel constructor. The Gson and Application providers sit beside it. The comments say fields are read on each get, create only stores providers, and newInstance leaves gson and application null. None of that depends on the repository type, so all of it stays the same.

The fix is to switch each use of l to IRepositoryManager and change the import. I could leave the factory alone and alias the type somewhere else, but l tells a reader nothing. The sibling factories (StartModelFactory, LoginSmsModelFactory, LocationSelectModelFactory and the others) move to com.jess.arms.integration.IRepositoryManager at the same time, and those use the fully qualified name. Here I keep the single import in this file's own style. CommentAllModel's constructor probably also has to take IRepositoryManager, and any injector or component that calls create or newInstance has to pass the matching provider. I still need to check those, along with the remaining model factories not covered so far. A test should check that the factory's get builds a CommentAllModel from an IRepositoryManager provider with gson and application set, and that newInstance leaves those two fields null.